The sort-option click handler no longer matches the rest of the contacts screen. SortOption now lives in the model package instead of the data package. The letter-index layout now belongs to the contact list fragment that MainActivity holds, not to the old static contact panel. The group adapter also exposes the selected group under a different accessor name. Until this listener catches up, choosing a sort field in the contacts tab breaks the build. The listener should keep its behaviour while using the current names.

When the user picks an entry that differs from the current sortField, the listener does five things. It hides the letter-index layout if one exists. It saves the choice in sortPrefs, keyed by the selected group id, and only writes when the stored value differs. It updates sortField. Then it reloads: loadSortedContacts in one branch, or showContacts with the group members and their indexes when the field is empty or "name". After that it sends message 4 to the handler. It currently gets SortOption from com.selnevio.lib.data, the layout from the static MainActivity.contactPanel, and the group id from getSelectedGroupId. MainActivity and its sibling listeners now use the lib.model package, an instance contactListFragment, and getSelectedGid, so this class has fallen out of step.

The fix is to follow the same names the sibling listeners already use. I import SortOption from lib.model. I get the letter-index layout through activity.contactListFragment, since the listener already holds the activity reference. Every getSelectedGroupId call becomes getSelectedGid. I am not changing the control flow. The null check on the layout matters more now, because the fragment may not have built its view yet. It is also worth checking that contactListFragment itself is set by the time the sort popup can be used. I have not confirmed that yet.

Whatever else still calls contactPanel or getSelectedGroupId probably needs the same rename. The compiler will point those out. A test should check four things after selecting a new sort field: the per-group preference key is the gid-based string, sortField is updated, message 4 is sent, and choosing the field that is already active does nothing.